The goods detail screen for integral (points) goods calls its list adapter through single-letter methods: `b(view)` and `a(list)`. Nobody can tell what these calls do without looking inside the adapter. The calls should use the adapter's descriptive method names instead, so header attachment and data replacement are easy to read and maintain. The screen must behave exactly as it does now.

In `IntegralGoodDetailActivity`, the adapter is driven through `adapter.b(...)` and `adapter.a(...)`. When `webDetailView` is first inflated, `b` attaches it as a header. When `headerView` is first inflated, `b` attaches it too. In the description bind, `a(descList)` replaces the list contents. When there is no list, `a((List) null)` clears it. The cast to `List` is there only to pick between overloaded `a` methods, and it hides intent: elsewhere `a(view)` means add a footer and `a(collection)` means append. I plan to use `addHeaderView` for the two header attachments and `setNewData` for both data replacements, so plain `setNewData(null)` no longer needs the cast.

This is a rename only. The null checks on `webDetailView` and `headerView` stay as they are, so each header is still added once and reused on refresh. I should confirm that the adapter class really exposes `addHeaderView(View)` and a `setNewData` that accepts null. The same cleanup is going through the other detail, withdraw-history and user-center screens, so the names should match across them. After the change, the `List` import may be unused here, and that still needs a look. For testing, I want to confirm that the header count stays stable across refreshes, and that an empty or missing `descList` clears the items and shows the web view.